Several action classes still compare server result codes against bare numbers such as 3507, 3501, 3502, 3505, 3007, 1001, 2009 and 5001, while success is already checked through the shared result-code constants. This makes the branches hard to read, lets typos slip through unnoticed, and scatters the meaning of each code across files. All result-code checks in the customer-service, gift, trial-binding and find-UID actions should refer to the shared named codes instead. Behaviour must stay exactly the same: the same codes must produce the same "msg", "list", "isFinish", "data" and "username" entries as today.

In FGCsOnlineAction the response handling switches on the request code and then branches on the result code. Only success is written as FGResultCode.FG_RESULT_CODE_1000. Every other branch uses a literal: 3507 gives "fg_cs_login_error" for send-question and save. 3007, 3501 and the fallback give the score messages. 3502 gives "fg_cs_get_detail_error". 1001 sets isFinish true with a login error in the two list handlers, and 3505 sets isFinish false with "fg_cs_list_empty". FGGetGameGiftAction checks 5001 literally, and FGTrialBindingAction and FGFindUidAction check 2009 literally. The comments next to most of these checks say what the number means, which shows the intent was always to name them.

My plan is to give each of these codes a name in FGResultCode, following the FG_RESULT_CODE_<number> pattern that 1000 already uses. So I will have FG_RESULT_CODE_1001, 2009, 3007, 3501, 3502, 3505, 3507 and 5001. Then I replace every literal with its constant. I considered names based on meaning, like a login-error name, but the same number can mean different things on different requests. For example, 3501 has its own score message in both the score and save paths. A number-based name stays accurate everywhere and matches the existing convention. Any of these constants FGResultCode does not already have needs to be declared as int and static final. That keeps the comparisons plain integer equality, exactly as before. FGFindUidAction does not import FGResultCode yet, so it needs that import. FGCsOnlineAction, FGGetGameGiftAction and FGTrialBindingAction already use FG_RESULT_CODE_1000, so they should already have it.

The main risk is a value slip, where a constant holds a different number than the literal it replaces. That would quietly send a code into another branch or into the generic fallback. I also need to keep the branch order, and the difference between the handlers. In the score path, success also gets a "msg". In send-question and save, success leaves "msg" out. I should still look through the rest of the project for other bare uses of these numbers, so the cleanup is consistent.

Tests should feed each action a response for each code and check the resulting map. For send-question and save, 3507 should give "fg_cs_login_error" and 1000 should give no "msg". For score, 3007, 1000, 3501 and an unknown code should each give their own message, and for save, 3502 should give "fg_cs_get_detail_error". For both list handlers, 1001 should give isFinish true, and for the first list handler, 3505 should give isFinish false. 5001 should still put "data" in the gift map, and 2009 should still lead to "username" in the binding and find-UID maps.